Screens built on the fragment-replacing activity base class expect title and scheme-parameter accessors on it, under several naming conventions (a second title setter and property, plus params and URL-params getters). These are missing today, so those screens cannot compile or read the query parameters they were opened with.

The base class now finishes its own onCreate and only then calls addSelfView, so subclasses hook in there. It has setTitle and getTopTitle, but nothing that matches the names other screens use. Those screens probably call setTitle2, read or assign title2, and reach for params parsed from the launching scheme. Rather than rename every caller, I will put thin aliases on the base class. Each one forwards to setTitle or getTopTitle, or to a single nullable intentParams map. A Kotlin property named title2 whose setter becomes setTitle2 on the JVM would clash with the explicit setTitle2 function, so the setter gets a JvmName of assignTitle2.

intentParams stays null when the screen came from a plain Intent. getParam then falls back to the caller's default, and urlParams and getParams return null. The title2 getter returns null when getTopTitle does. I still need to check that the screen which parses the scheme really calls setParams before the params are read. A test should cover getParam with and without params set, and that title2 reflects whatever was passed to setTitle.